The style on a dynamic survey screen action is typed with the generic button style enum. Its deserializer also relies on hard-to-read helper calls and an opaque token switch table. The action's style should have its own clearly named type, and deserialization should be readable.

Right now DynamicSurveyScreenAction declares style as a nullable ButtonStyle, deserialized through ValueEnumDeserializer. That deserializer is built against ButtonStyle.class. It reads the current token through HashUtils.currentToken and checks the token with TokenSwitchMapHolder.$EnumSwitchMapping$0. It pulls the text through HashUtils.text and compares it with StringsKt.h. What these helpers do is unclear from the names alone. The loop returns the first value whose key matches; no match returns null. A null token goes to the error path.

I'm retyping the field as ScreenActionStyle and pointing the deserializer at it. I'm replacing the opaque calls with jp.currentToken(), an explicit JsonToken.VALUE_STRING check, jp.getText() and String equals against getKey(). The Kotlin strings import then goes away. I'm keeping the first-match-wins and null-on-no-match behaviour. Other users of ButtonStyle and the deserializer still need a look.

Tests should pin these cases:
- a known key maps to the right constant;
- an unknown string yields null;
- a non-string token still reaches the error path.